Numbers get inserted into player-facing messages through a clumsy pattern: a fresh StringBuilder is built, one value is appended, and then toString is called. This happens for the money-received message and for the block-break placeholders %a through %d. The pattern is noisy and hard to read. The messages should produce exactly the same text as today, but the code that builds them should be simpler and easier to maintain.

Today the money-received message fills %s with data.getMoney() by way of new StringBuilder().append(...).toString(). replaceStringBlockBreak does the same thing for getWeight(block), data.getWeight(), data.getAmount() and data.getAmountMax(). Writing "" + value gives the same string conversion for each of these values with far less ceremony. I am choosing that over String.valueOf because the pattern stays short and the same across all five call sites. I also don't need to know each value's exact return type. For a primitive or a boxed value, the text should come out identical either way.

One detail matters. getWeight draws a new random value on every call, so it must still be called exactly once, for %a only. It keeps its current position in the order of replacements. The condition that money is above zero, the placement of setMoney(0), and the color-code translation all stay as they are. A test should check that each placeholder gets the same text as before, including for fractional or zero values.